In the message list, a row whose message is null or empty can show another entry's text. This happens when the list reuses row views while scrolling. Each row should show only its own message, blank when there is none, so users never see stale or misleading information.

In RenMsgAdapter's getView, msgTextView gets new text, and is made visible, only when getMsg() is non-null and non-empty. A recycled convertView therefore keeps whatever text the previous row bound, and visibility is not reset on that path. PersonMsgAdapter has the same guard in its non-image branch. I could add an else branch that clears the text. It is simpler and less error-prone to always call setText with the row's message and always set the view VISIBLE. TextView.setText handles a null CharSequence by showing an empty string, so the null case needs no special handling.

I'll make the same change in PersonMsgAdapter so both lists behave the same way. A test should load a list where one entry has an empty or null message. It should scroll or rebind so that row reuses a view that last showed text. It should then assert that the TextView is empty and not the earlier message.